A new user's profile photo, picked during first-run setup, does not reach other people. Setup stores the photo under the user's record in a different form from the one the rest of the app writes and reads for profile photos, so contacts opening the new user's profile photo never get the image. The app also forgets the user's own chosen photo locally after setup. Setup should store the photo the same way a later profile-photo change does: other users can load and show it, the user's own app keeps it, and a returning user still sees their existing photo on the setup screen.

Right now `SetupViewModel.uploadPhoto` uploads the picked file to `profile_images/<uid>/<name>`, asks storage for a download URL, and saves that URL into `users/<uid>/photo`. The comment I'm writing next to it says `AuthSession.uploadProfileImage` writes the storage path there, not a URL. Readers of that field, such as the flow behind `ProfilePhotoDialog`, probably treat it as a storage reference. That would explain why other users get nothing from a setup photo. On success the setup flow also saves only the username and the setup-complete flag to `AppPrefs`, so the local profile image path stays empty.

I won't teach every reader to accept both a URL and a path. I'll make setup write the plain storage path: `ref.path` with the leading slash stripped, the format the normal upload uses. When `photoPath` is non-null, the success handler also calls `AppPrefs.setProfileImagePath(photoPath)`. That change breaks `loadProfile`, which handed the raw field to the view as `photoUrl`. It now needs to skip an empty value and turn the path into a download URL through `storageRef.child(it).getDownloadUrlRx()`. An empty field, a missing field or a failed lookup should still give null, which `toSingle("")` and the error handler already do. The test's `android.net.Uri` import goes away because the test no longer parses the stored value as a URI.

The existing first-run test should check that the stored photo starts with `profile_images/<uid>/`, not merely contains it. It should also check that the file at `AppPrefs.getProfileImagePath()` is non-empty. Then it should sign in as a second number, save a bare `User` with Ann's uid, and open `ProfilePhotoDialog` with that uid. It should wait until the user's local photo is set and assert the downloaded file is the same size as Ann's original.